The live request interface declares its result holders with nullable element types, such as MutableLiveData<ShowData?>, MutableLiveData<LiveEndDetailData?> and MutableLiveData<Any?>. The extension-gift send goes further and uses a Pair<LiveSendGiftResponse?, String?>. View models that keep non-null holders cannot pass them in, and observers have to null-check values that should never be null. Extension-gift results also cannot share an observer with the other gift sends. The declared types should say that a posted value is always present, so non-null holders work and one gift observer serves every send.

Right now every holder-taking method on ILiveRemoveRequest uses a nullable type argument. This covers showJoin, callJoin, showEndDetail, callEndDetail, showSend, callSend, getShowJoinDetail and turnOnPayLive. sendExtensionGift uses MutableLiveData<Pair<LiveSendGiftResponse?, String?>>, and its KDoc warns that either side of the Pair may be null and that observers must check both. MutableLiveData is invariant in its type parameter. A caller holding MutableLiveData<ShowData> therefore cannot hand it to a parameter typed MutableLiveData<ShowData?>. It either widens its own holder and pushes null checks onto every observer, or it keeps a second holder just for this call.

The root cause is that the signatures promise less than the data does. These holders carry results that are probably only posted once a request succeeds, so null is not a meaningful state for them. I plan to drop the question marks on the type arguments across these methods and on both halves of the extension-gift Pair. I will rewrite that KDoc to say the method posts the same Pair<LiveSendGiftResponse, String> (response, uuid) as the other gift sends, so a single observer handles them all. There is an alternative: declaring the parameters with an out projection, like MutableLiveData<out ShowData?>, would accept both kinds of holder. It does not work, because an out-projected holder cannot be written to, and the implementations need to post. Making every caller's holder nullable instead would spread null handling into the UI, which is the opposite of what I want here.

The main edge case is in the implementations. Wherever an override currently posts a null, or posts a Pair with a null side, that now fails to compile. Each such spot needs a decision: skip the post, or route the failure through the RemoteEventEmitter. I still need to look at how the repository implements each of these overrides, especially sendExtensionGift and turnOnPayLive. turnOnPayLive moves from Any? to Any, so if anything posted null as a plain "done" signal, it needs a real non-null value or a different signal.

Beyond this file, every override in the repository has to match the new signatures. The call sites in the live and gift view models should then pass their existing non-null holders directly. Any observer that null-checks these values can be simplified, but only after I confirm the posting side never sends null. The conversation request interface gets similar treatment for its poll and tag holders, so I should keep the nullability choices consistent between the two interfaces.

A test should pin down that a non-null MutableLiveData<ShowData> and a MutableLiveData<Pair<LiveSendGiftResponse, String>> can be passed to these methods. It should also check that, on a successful fake response, sendExtensionGift posts a Pair whose first element is the response and whose second element is the uuid that was passed in. A failure case should show that nothing is posted to the holder while the emitter still receives its error event.